The startup test that checks the out-of-date version prompt has its own loop for finding the activity started for request 1003. The new sign-out test needs the same wait for request 1005. Tests should share one way to wait for that start, and it should fail clearly when nothing is started.

Today StartupViewModelTest wraps an inline loop in assertTrue(MainScreen.waitUntil(...)). The loop drains shadowOf(main).getNextStartedActivityForResult(), keeps the entry whose requestCode is 1003, and writes it into a one-element array so the lambda can set it. The sign-out backup test needs the same thing for the backup request, 1005. Copying the loop a second time would duplicate fragile code, so I'm moving it into MainScreen as startedFor(Activity, int). That class already holds waitUntil and the other ways tests wait on the screen.

The helper drains the whole queue and keeps the last start with a matching code. When none appears before waitUntil gives up, it throws an AssertionError that names the request code. That replaces a bare assertTrue failure. MainScreen needs a ShadowActivity import. The startup test then reads update directly and still asserts the OutOfDateVersionActivity class and the "1.3.0" keyVersion extra.